When the user has not granted a location permission, opening the map screen fails. The code enables the own-position layer without checking for permission, so the whole setup breaks. The map should still load and show all its markers, and simply leave out the user's own position.

In onMapReady, YSMapManager calls mGoogleMap.setMyLocationEnabled(true) right away and only then sets the compass and gestures. That call needs ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION, and without either it probably throws a SecurityException. That would abort the rest of the UI setup and likely the marker loading that follows. I could catch the exception, but checking for the permission first is clearer and says plainly why the feature is off. I will get a Context from mMapFragment.getActivity(), which can be null if the fragment is detached, and guard against that. I will call ContextCompat.checkSelfPermission for either permission, since coarse location is enough for the blue dot. I will not request the permission here. That belongs to the activity flow, which still needs a look.

The compass and gesture settings have to stay outside the guard so they always apply. The test should deny both permissions through the Robolectric shadow application, open MapActivity, and check that all 75 markers still appear.